The command procedures that apply potion effects and grant experience are cluttered with redundant `(int)` casts on values that are already integer literals. Please clean these up so the effect and XP calls read plainly, with behaviour left exactly the same.

In LsfCommandExecutedProcedure, each of the two `func_195064_c` calls builds an `EffectInstance` with its duration and amplifier wrapped in `(int)`: 200 and 3 for the first effect, 400 and 3 for the second. Those are int literals already, so the casts change nothing and only make the lines harder to read next to the tick comments. The same pattern turns up in SmCommandExecutedProcedure (999999 and 15) and in LXPCommandExecutedProcedure's `func_82242_a` and `func_195068_e` calls with 15. I'll strip the casts in all three rather than adding named constants. The comments already explain the numbers, and constants would be a bigger change than this cleanup needs.

Edge cases are few. Every value is an int literal well within range, so overload resolution and the values passed stay the same. The `instanceof` guards, the false/false flags and the comments stay untouched. A test, if any, should confirm that the effects still come out with the same type, duration and amplifier, and that the same XP values are passed.